The account SDK web view screen mishandles two things. Pressing back never lets the user leave. When the page has history, nothing navigates back. When it has none, the key is swallowed and the activity stays open. Also, after the activity is recreated, for example on rotation, a second web fragment gets stacked on the first. Back should walk the web history and then exit normally, and recreation should keep a single fragment.

Right now the setup code always builds a new WebFragment and adds it under WebFragment.TAG with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the old fragment with that tag. So a duplicate gets added to content_frame, and webFragment points at the new one rather than the one the user sees. I'll look up the fragment by tag first and only create and add a new one if that lookup returns null. I'm not inventing a separate saved-state flag, because the tag already identifies the fragment.

In onKeyDown the check is inverted. It calls goBack only when canGoBack is false, and it returns true whenever the fragment exists, so super never sees the back key. The fix is to call goBack and consume the event only when canGoBack is true. Otherwise it falls through to super.onKeyDown so the activity finishes.

Tests should pin down three things. Back with history navigates back and is consumed. Back without history reaches super. Recreation leaves exactly one fragment with the tag, and webFragment refers to that instance. Other callers of webFragment may need a look for the same stale-reference assumption.